After a user logs out or deletes their account, the access and refresh tokens still survive. They are kept in a separate preferences store that the app's logout and account-deletion paths never clear. On the next start the app still sends the old token and tries to renew it, as if the user were still signed in. Tokens should live where the app's existing logout and deletion cleanup already wipes them, so that signing out really ends the session.

Right now Config keeps the host overrides in the SharedPreferences "sx_config". It keeps `token` and `refreshToken` in a second store, "sx_token", read through `prefs(SP_TOKEN)` and written in one edit by `saveToken`. The app's logout and account deletion clear SPUtils' default preferences, so they never touch "sx_token". The stale tokens stay behind. The simplest fix is to keep the tokens in the store that is already cleared. I'll have the getters and `saveToken` use `SPUtils.getInstance()` with the same keys and drop the `SP_TOKEN` constant. The other choice is to make every logout and deletion path also clear "sx_token". That spreads knowledge of this file's private store into code I'd have to hunt down, and a new cleanup path could miss it. The host overrides stay in "sx_config" on purpose, because tests and the start command write there and they must not be wiped at logout.

There are some edge cases. Tokens already saved under "sx_token" are not read anymore, so an existing signed-in user probably has to sign in again once. `saveToken` now makes two separate puts instead of one batched edit. I still need to check how SPUtils' `put` handles a null value, since callers pass null to sign out. I also need to confirm that `Config.prefs` is still needed only for the hosts. A test should save tokens, clear SPUtils' default store the way logout does, and then assert that both `token` and `refreshToken` read back null.